Several parameter and local names in the attribution and config callbacks are meaningless or misleading. Examples are `s`, `map`, `stringObjectMap`, `json`, `act`, `list`, `trackRefdata`, `installDate`, `adId` for a variant id, and `load` for a force flag. Rename them to say what they hold so the code reads correctly, with no change in behaviour.

ConversionCallback's constructor takes `json` and `act` and stores them in the `config` and `activity` fields. Its AttributionListener overrides take `stringObjectMap`, `map` and `s`, which say nothing about what arrives. I'm renaming them to `config`, `activity`, `conversionData`, `attributionData` and `errorMessage`. The constructor then needs `this.` on both assignments, because the parameters shadow the fields.

The same cleanup applies to the related callbacks and AB code. `list` in onGameServicesConfig is a config string, not a list. `trackRefdata` becomes `trackConfig`. `installDate` is install data. In the getAbConfig readers `adId` actually holds the "vid" variant, and `load` in waitForInstallData is passed as fetchAbConfig's force flag.

These are pure renames. Overridden signatures keep their types, so the interface contract is unchanged. The risk is a missed use of an old name, which the compiler catches, or a field shadowing bug in the constructor. The empty failure handlers stay empty.

Existing tests should pass untouched. A quick check that ConversionCallback still stores config and activity is worthwhile.